Adding a sensor from the add-sensor screen binds it to the wrong thing. The home-bind call sends the selected room's id in the argument that expects the address, and the room itself never reaches the sensor record. Sensors added here should bind to the correct address and carry their room, the same way they do when added from the sensor panel screen.

Right now the add-sensor screen builds an AppSensorInfo, attaches sensor_child (only assigned in light mode), and calls bindSendor(cno, room_id, appSensorInfo). That forwards room_id straight into user.HomeBindSensors as its second argument. From how SensorPanelActivity calls it, that argument is the address, so the room id ends up where the address should be. The sensor's own roomid field is never set on this path. In light mode it is worse: room_id is roomID, a fresh random UUID from setLightModeView, so an arbitrary UUID goes out as the address.

The fix is to match SensorPanelActivity. I set appSensorInfo.roomid = room_id and pass addressId as the second argument, renaming bindSendor's parameter to address_id so the two are not confused again. I am not changing HomeBindSensors itself, since another caller already uses it correctly. In light mode the top-level roomid becomes that random UUID while each child keeps its own roomid, and the comment in setLightModeView should say so. I still need to confirm that addressId is populated before the bind call. A test should check that HomeBindSensors receives addressId and that the sensor's roomid equals the chosen room, in both plain and light mode.